ReturnScanPresenter no longer compiles: its call to insertDeliveryReportUseCase still uses the old argument names, and PositionStatusChange and PositionStatusResult are still built with their old field names. Update the call to the current API so a scanned return still saves the right status.

In the fallback branch, the presenter records the scanned position with insertDeliveryReportUseCase. A sale position gets DID_NOT_FIT, a return position gets RETURNED, and any other type throws. The call still uses the old parameter names: deliveryReportKey, positionReports, errorFlag and screenId. The nested objects use key/remoteKey and remoteStatus/localStatus. The use case now takes deliveryKey, positionStatusChanges, postponementData and logCase. PositionStatusChange takes positionKey and positionUid, and PositionStatusResult takes status and comment. I'm renaming the arguments to match and keeping the values as they are. The position's key and uid go into the same slots, "CASE5" stays as the log case, and postponement is null because a scan has nothing to postpone.

The one judgement call is the old remoteStatus = null. I'm reading its replacement as comment = null, since the new result type only carries a status and a comment. The inline comment needs rewording to match. A test should check both type mappings, the exception for an unknown type, and that the deliveryKey and taskUid passed along are unchanged.